The preview-row binding for album items still refers to the old binding-ID holder and the old packages for the text and view adapters. The rest of the module now uses the generated variable IDs and the new adapter packages. Bring this binding in line so the module compiles consistently and the item variable is matched by the same ID everywhere.

ItemPreviewBindingImpl imports BindingIds from creator.config, TextBinder from text, and ViewAdapters from view. It uses BindingIds.ITEM in two places: when notifying that the item changed in setItem, and as the case label in setVariable. The sibling bindings, CreatorDetailBindingImpl, ContentItemDetailBinding and SingleImageBinding, are moving to binding.BR, and CreatorDetailBindingImpl also to the adapters package. They now use BR.item, BR.viewModel and BR._all. If this class keeps the old holder, the variable IDs could drift from what the rest of the module passes into setVariable, or the class could fail to compile once the old classes are gone.

I'm swapping the imports and replacing ITEM with BR.item, not adding an alias constant, because BR is the holder the rest of the module is adopting. The case label has to match the ID callers pass to setVariable, or setItem will never be routed. BR.item must be a compile-time constant, since it is used as a switch case label; that probably holds for the generated BR but is worth checking. The AlbumAdapter, LocalMediaLoader and ImageLoader imports stay as they are. A test should call setVariable(BR.item, item) and check that it returns true and rebinds.